The home page handles its cards badly in three ways. It adds a new food card whenever food calorie data exists, even when a food card was already restored from saved data, so the card is duplicated. It keeps a stale saved food card after that data goes away. When the card layout is scanned, a compatibility warning card is not recognised as one. Expand/collapse also acts on whatever activity card comes first, not on the intended one. The cards should appear once, go away when they no longer apply, and be tracked correctly.

At present, when foodCaloriesData is non-null and has data, the code unconditionally adds CardFactory.newFoodCardView to listCard. It never checks whether saved data already holds a type-6 card. When the data is absent it does nothing, so an old food card survives. I'll guard the add with findCardFromSavedDataWithType(6) and call removeCardViewFromSavedData(6) in the else branch. That reuses the helpers the file already has and matches how other card types are probably handled, which beats de-duplicating listCard afterwards.

In the layout scan switch, type 1 falls into default. That counts it as a sleep card and never sets isExistingCompatibleWarningCard. I'll add a case 1 that sets the flag and then deliberately falls through, so numberOfSleepCards stays the same as in the saved-data scan. The expand loop stops at the first ActivityCardView, and other card kinds probably extend it. I'll also require getCustomTag() == 3.

Tests should check several things. Reloading with food data yields exactly one food card, and losing the data removes it. A type-1 card sets the warning flag and is still counted. Expand reaches only the tag-3 card.